The address-selection screen passes messages from its background loader to its handler using bare numbers, 100, 101 and 102, for "no network", "data loaded" and "load failed". Nothing ties these values together, so a reader has to trust the comments, and the sending and receiving sides could drift apart without anyone noticing. The project already has a shared set of named message codes for these common cases. This screen should use those names everywhere, so the message meanings are clear and match the rest of the app. Behaviour must stay exactly the same.

Right now the loader runnable in MySelectAddressActivity fetches a page with data.getAddressInfo(pageIndex, pageSize). It posts 101 with the page as the object when the page is non-empty. It posts 102 when the page is null or empty, and also from the catch block. It posts 100 when the network check fails. Each message carries gen as arg1. On the other side, the handler's switch matches the same three literals. Under 100 it stops the refresh spinner and removes the footer. Under 101 it shows the list and reads msg.obj as a List<AddressInfo>. Under 102 it shows the empty hint only when LvAdapter.getCount() is zero. The only thing linking sender and receiver is that the same literal appears in both places, plus comments such as "网络无连接".

The project already has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I plan to import it and swap every literal for the matching name, both at the obtainMessage calls and at the case labels. I could declare private constants inside the activity instead, but that would add yet another local vocabulary when a shared one already exists. Reusing HandlerKeys keeps this screen in line with the other screens that probably use it.

Because these names go into case labels, they have to be compile-time constant ints, so I need to confirm they are declared static final in HandlerKeys. They also have to be distinct, although a duplicate value would fail to compile anyway. Their actual numeric values probably don't matter, since sender and handler both live in this file and will switch together. Still, I should check that nothing outside this activity sends raw 100, 101 or 102 to this handler. I'll leave the gen argument and the early-return check before the switch untouched. The comment in the empty-result branch still says "102", so I'll want to reword it so it doesn't refer to a number that no longer appears.

For testing, I want to confirm the three paths behave as before. A non-empty page should show the list. A null page, an empty page or a thrown exception should each lead to the failure branch and show the empty hint only when the adapter is empty. A missing network should stop the refresh and hide the loading row.